The slave item view's cover row does not build because the keyed tag id it uses to stash each cover's account cannot be resolved. Covers need to keep working: tapping one should still report that cover's account to the listener.

In the cover grid's adapter, `bindItem` loads a circle image into each `ImageView` and stores `group.accounts.get(position)` on it under the key `R.id.slave_account_tag`. `onItemClick` reads that tag back and passes it to `listener.onCoverClick`. That id does not resolve, so the code fails to compile. I could add an ids resource for it, but nothing else uses a keyed tag here, and each cover view holds only this one value. So I'll use the plain `setTag`/`getTag` pair in both places, keeping them in step. Keeping the two matched is what matters.

One thing still needs a look: `ImageLoader.loadCircleImageTarget` might use the view's default tag itself. If so, setting it after the load could clash with the loader. The existing risk stays: `accounts` needs an entry for every image index, or `get` throws `IndexOutOfBoundsException`. A test should bind a group, click the cover at a given position, and check that `onCoverClick` gets that position's account.